The personal-settings test suite has nothing covering "leave the company" from the settings screen. A member who opens Settings, taps the leave-team entry and confirms the dialog should be removed from their company on the backend. They should then be sent to the screen for users without a company. Other members, including the company's original user, must stay in it. Without a test, this flow can break unnoticed. Please add an end-to-end test for it. Also tidy the QR-code test, which refers to the bitmap drawable class by its fully qualified name.

The suite already drives real flows through the side menu. It logs in with Login.as, opens entries in sideMenu(main), moves between activities with Steps.next, and checks backend effects through the Store objects and BackendRule helpers. The last test covers the join-request path: an applicant becomes pending, a toast appears and LoginActivity02 starts. Nothing yet covers a member leaving. I want a test in the same style so it reads like its neighbours.

I'll add a second user, "李四", directly into the existing company by setting colleague.companyId = company.id. I don't reuse `user` because I want to show that only the leaver is affected. The test then logs that colleague in and opens ll_setting from the side menu to reach SettingActivity. There it clicks ll_outTeam and confirms with tv_right on the latest ShadowDialog. I'm assuming the confirm dialog uses tv_right as its positive button, as other dialogs in these tests seem to; that still needs checking against the layout. The backend call is asynchronous, so I wait with BackendRule.waitUntil for colleague.companyId to become 0 instead of asserting at once.

Three things should be pinned down. The leaver's companyId becomes 0. The next activity started from settings is MainActivity02, which is probably the no-company home screen. And `user` still has company.id, so the backend only removes the caller and doesn't dissolve or touch the whole company. That last check guards against a handler that clears every member. Checking the started activity through waitForStartedActivity(settings) matches how the join test checks navigation.

MainActivity02 lives in activity.start, so it needs an import. While I'm touching the imports, I'll add BitmapDrawable and shorten the cast in the QR-code test. That test's behaviour stays the same. No production code needs changing for this.